The tap-to-add screen crashes when it is opened before the phone has a location fix. It also crashes when the server gives no response. When the user cancels, it keeps its media player alive. Adding a buddy should survive these cases without a crash. Before the first fix, the last known place should still be used, and cancelling should free the player.

Right now setLatLon calls LocationService.getCurrentLocation() twice and dereferences the result each time. Before the first fix that call probably returns null, so the screen throws as soon as it reads the coordinates. I'll read the location once into a local. Only when it is non-null will I overwrite mLat and mLon, so the static fields keep the last place instead of being zeroed or throwing. Similarly, Log.i("Response", response) fails when WebService.submitBump returns null. Wrapping the value in String.valueOf keeps the log line. Whether User.parseUsersFromJson copes with null still needs a look. The cancel path dismisses the progress dialog and stops the timer, but it leaves mMediaPlayer alive. I'll release it there and null the field.

BumpAddActivity has the same three problems and gets the same fixes. mLat and mLon are static and now persist across fixes, so the test setup must reset them between cases. Tests should open the add screen with no simulated fix and check that nothing crashes and the previous coordinates are used.